The card record parsing classes, such as the events/faults record, the specific-conditions record and the daily activity record, are indented with tabs. We want them indented with four spaces instead, with no change in behaviour. Mixed indentation shows differently from one editor or review tool to the next. It also makes later edits to these small parsers produce noisy, hard-to-read changes. Nothing the classes parse, return or throw should differ afterwards. Only the leading whitespace should change, so the conversion is easy to review and has no risk of its own.

CardEventFaultRecord is a small parser. Its static create reads one 24-byte record from a ByteBuffer in this order: a one-byte event or fault type, two unsigned 32-bit times, a one-byte nation, a code page byte, and a 13-byte registration number that is decoded through StringHelper.getISO8859String and trimmed. Its createAll reads a whole events or faults file. It first checks that recordsPerType is positive and that the remaining bytes divide evenly into groups of recordsPerType times SIZE. If either check fails it throws a ParsingException with "DATASIZE_MISMATCH". Otherwise it reads remaining divided by SIZE records. The rest of the class is five plain getters. Every line of it is indented with tabs.

The need is only about layout. I want this class, and the sibling record classes next to it, to use four-space indentation, so I am changing leading whitespace and nothing else. One tab per level becomes four spaces per level. Members sit at four spaces, method bodies at eight, and the body of the if in createAll at twelve. The javadoc on createAll keeps its leading " * " alignment under the new indent.

I could let an IDE formatter reflow the whole file. It would probably also rewrap lines, reorder modifiers or touch blank lines, and then a reviewer could no longer confirm at a glance that behaviour is untouched. So I keep every line break, blank line, token and comment exactly as it is. That holds for the slightly long createAll signature too, which I leave on one line. In CardActivityDailyRecord the activityRecordDate expression wraps onto a continuation line that currently starts with four tabs. Under a plain tab-to-four-spaces mapping it becomes sixteen spaces, and it stays a separate line rather than being rejoined. CardSpecificConditionRecord gets the same treatment, with its SIZE of 5 and its two getters unchanged.

The edge cases are whitespace ones. A tab in the middle of a line, a trailing tab, or a mix of tabs and spaces in a leading run would each need care, so I should scan the converted files for any leftover tab characters and for trailing whitespace. The string literal "DATASIZE_MISMATCH" and the masks such as 0xFFFFFFFFL have no tabs inside them, so converting leading whitespace cannot change any literal. CardPollingFacadeTest is changing at the same time for its own reasons, such as the new Russian card test and the extra signature argument on driverCardGen1, and it still uses tabs. I leave its indentation as it is so that its real edits stay readable, and I do not fold a second reformat into it.

Nothing else needs to change for this. No signature, constant or import moves, so callers of create, createAll and the getters are unaffected. The check I rely on is to compare the old and new file contents while ignoring whitespace. That comparison should come out empty, and if it does not, something besides indentation slipped in.

On tests, behaviour is meant to stay identical, so the existing tests that exercise these parsers, including the card polling tests that build whole driver and workshop cards, should keep passing without edits. If I want something pinned down explicitly, the best candidate is createAll. It should accept a buffer of exactly recordsPerType times SIZE bytes and return that many records with the expected type, times, nation and trimmed registration number. It should throw DATASIZE_MISMATCH when the length is off by one byte, and also when recordsPerType is zero or negative.